Tests run in one process share the app's activity manager, so activities opened by an earlier test stay registered when the next test starts. Anything that walks or finishes the tracked activities then meets stale screens from another test's application. Each test should begin with only its own activities tracked, so tests do not leak into one another.

The shared setup in `XBTestSupport.server()` already resets process-wide state between tests. It starts the `BackendServer` once, clears the earlier signed-in user, and re-enables `DebouncingOnClickListener` by reflection. It leaves `AppManager` alone, and that singleton keeps a list of `BaseActivity` instances. Robolectric builds a fresh application per test, but the singleton outlives it, so activities from an earlier test probably stay in the list.

The cleanest point to fix this is the same reflective block. I read the private `activities` field from `AppManager.getInstance()` and drop every activity whose `getApplication()` is not `RuntimeEnvironment.getApplication()`. Filtering by application keeps any activity the current test has already started, which clearing the whole list would throw away. The cast of the field value needs `@SuppressWarnings("unchecked")`. A missing field surfaces through the existing `ReflectiveOperationException` handler as an `IllegalStateException`. A test should open an activity, then check that a second test's `AppManager` no longer holds it.